Picking the first sort option in the patients list's filter/sort panel does nothing lasting. The choice is never saved, so the previous sort comes back. The same thing happens in the resources list. For associates, whose sort rows start at index zero, the first sort choice has to be remembered and applied like any other.

In the patients list's item-click handler, after `setSelectedItem(position)`, the code writes the filter, care group and sort selections back to `UsageDataManager`. Each write is done only when the adapter's selected index is above zero. That guard suits filter and care group, where index zero probably means "none" or a default. It does not suit sort: for associates the sort rows start at zero, so `getSelectedSortItem()` returning 0 is a real choice, and it is silently dropped. I'll relax only the sort check to `>= 0` and leave the filter and care group checks alone, since I have no evidence that their zero index is selectable.

A negative index still skips the write, which probably covers the case where no sort row is selected. The resources screen has the same guard on its `SORT_BY` branch, so it needs the same fix, and the comments there should be updated too. A test should check that selecting sort index zero stores that option's name, and that filter and care group at index zero still store nothing.